In the launch test, the permission-denial case passes a bare -1 as the grant result to the permission activity's result callback. Readers have to know Android's numbering to see that this means "denied". The test should state the denial explicitly so its intent is obvious and readable.

The test starts the permission-request activity from the intent the app launched and builds it with Robolectric. It then calls onRequestPermissionsResult with the last requested request code, the single permission and a grant array of { -1 }. After that it expects the "[permission]权限拒绝" toast and the move to GuideActivity. The -1 is Android's value for a denied permission. Written as a raw number, it hides what the test is simulating and could be misread as a sentinel or an error code.

I'll use PackageManager.PERMISSION_DENIED in place of the literal and import android.content.pm.PackageManager. The value stays the same, so the test's behavior and assertions are unchanged: the toast text and the GuideActivity wait remain as they are. No other code needs to change. If other tests pass literal grant results such as 0 for granted, they probably deserve the same treatment, but that still needs a look.